The DAO class names in the storage layer don't match the tables they serve. The class called HistoryDao actually handles the terminal_log table, while the history and script DAO goes by another name. This makes it easy to wire the wrong DAO or misread a query. I want every DAO named for its table, so the terminal log mapper and repository read correctly, with no change in behaviour.

RowMapper has a constructor that takes a HistoryDao, ignores it, and always selects kind 5, the terminal log query. In that query each row's stored state text goes through HistoryDao.a before it is put into a TerminalLog with the message, date and id. So here "HistoryDao" means the terminal_log DAO. Meanwhile AppDatabase_Impl exposes the real history and script DAO as DatabaseHolder and the settings DAO as SettingsStore. Once HistoryDao becomes the name of the history and script DAO, this file has to point at the log DAO under its new name, TerminalLogDao. Otherwise the import would resolve to the wrong class, and the call to a would fail to compile or, worse, bind to something else.

I considered keeping the old names and adding comments, but the misleading names would stay. Renaming all three DAOs together is cleaner. That also means updating AppDatabase_Impl, TerminalRepository's fields and constructor, and the MultiActionLambda branches, so that each cast matches its owner. The state converter is probably moved over with the log DAO as is. A test should check that a RowMapper built from the log DAO still runs kind 5 and maps the state, message, date and id columns exactly as before.